When two screens start loading their filter parameters close together, the data fetched for one screen can come back shaped by the other screen's selection. The per-screen flags are set on the calling thread as soon as the request is made, so a second request can overwrite them before the first background fetch reads them. Each screen should get parameters matching its own type, whatever order the requests run in. Separately, a failed fetch of the trading-area list should not be kept as the cached value, so a later load can try again.

Today createGetParamValueAsyncTask switches on flag on the caller's thread and calls one of setActivityParamFlag, setHotCommodityParamFlag, setCouponParamFlag and the rest. It then builds constants with setConstantGlobalParam(res) and starts an AsyncTask whose doInBackground calls getConditionParamByNet(shopDao). The flags are probably static state that getConditionParamByNet reads to decide what to fetch. Between the caller setting them and the background thread reading them there is a window in which another call can change them. Two background fetches can also run at once and read flags that are half-way through being changed.

My fix is to move the switch into doInBackground and wrap it, together with getConditionParamByNet, in synchronized (ParamBusiUtil.class). Setting the flags and fetching then happen as one step per request, and concurrent tasks queue on the class lock. A lock only around the flag setters would not be enough, because the fetch reads the flags afterwards. Keeping the switch on the caller and locking only the fetch would leave the overwrite window open. flag must become final so the anonymous task can capture it. setConstantGlobalParam(res) stays on the calling thread, since it reads resources and the doc comment says the constant lists are built there. I update the doc comment to describe the new ordering. A flag outside TYPE_ALL..TYPE_NEWS still matches no case, so the previous flags stay in force. That is now "previous" in lock order, not call order. The lock makes fetches run one after another, which may delay a second screen. I accept that for correct data.

In the trading-area block, ParamUtil.tradingArea is currently assigned whatever getProvinceMallList returns, even a null or a failed result. Because the block only runs when tradingArea == null, a non-null failed object stays cached for good. I store the result in a local BaseObj<BaseList<AreaObjectByExtend3>> and assign it only when it is non-null and getStatus() is true. The other cached params should probably get the same treatment, but that needs its own look.

A test should start two tasks with different flags and check that each getConditionParamByNet run sees the flags for its own type. It should also check that a failed getProvinceMallList leaves ParamUtil.tradingArea null, so the next call retries.